The splash screen is broken in several ways. It refuses to start on real phones: it shows "Please run this application on physical device only." on ordinary hardware. That dialog cannot be cancelled and its button has no label, so the user is stuck. The language preference does nothing, so English and Bengali users get the system locale. Saved category preferences come back empty. After login, the home screen does not reliably open on the Feeds tab. The splash should let genuine devices through, honour the language setting, restore category choices and land on Feeds.

Several values in SplashScreen are left as empty strings, and each one breaks a different part of startup. In attachBaseContext, DEFAULT_LANG is "" on both branches. The check on AppPreferences' "language" value of 2 therefore changes nothing, and LocaleContextWrapper.createLocalizedContext gets no language code. I'll use "en" as the default and "bn" when the preference is 2. Those codes match the two languages the app offers, and the settings screen, which restarts through SplashScreen with "Change_language", relies on this mapping taking effect.

The device check is the worst of these problems. Several of its conditions test whether a Build field contains an empty string, and that test is true for every string. The whole condition is one long OR, so a single always-true term flags every phone. The user then gets the physical-device dialog. That dialog calls setCancelable(false) and has a positive button labelled "", so there is nothing visible to tap. I'll replace each empty argument with the specific identifier that term was meant to match. The other option is to delete those terms, but I'd rather keep the check's intended scope than narrow it without saying so. Two comparisons in the same block use == on strings: Build.BOARD against "QC_Reference_Phone", and "google_sdk" against Build.PRODUCT. That compares references, not content, so I'll switch both to equals. For the second, I'll call equals on the literal, so a null Build.PRODUCT cannot throw.

Both copies of the dialog need a visible button. I'll label them with Html.fromHtml and a black "Ok", so the label stays readable against the dialog background. The message text and the onClick behaviour stay as they are. I'm fixing the label, not changing what tapping it does. I still need to check that android.text.Html is imported in this file.

In the category restore, dataObj.optString("") reads a key that never exists, so categoryIds is always empty. The parsing that follows builds selectedPrefs and subCategoryIds from nothing, and "category" and "subCatsPrefs" are stored empty. The server field is "cat_id", so I'll read that key. I should still check what optString returns when the field is missing or null, and make sure the loop copes with an empty string without crashing.

The "frag_type" extra is set to "Feeds" on serviceIntent, deep inside the category callback, and only once the preferences have been saved. That is the wrong intent, and it comes too late. The activity may already have been started with the intent `i`, and the extra only appears when that particular response succeeds. I'll drop it from the callback and put it on `i` right after fetchMasterRegistration() in the logged-in branch, so the Feeds tab is chosen every time, whatever the network does. I also need to confirm that `i` is started after that point in the same branch. Otherwise, setting the extra there also comes too late.

For testing, a unit test with Build values faked through reflection or Robolectric should show that a typical device profile no longer matches the emulator condition. It should also show that each named identifier still does, including a non-literal BOARD string equal to "QC_Reference_Phone". A test of attachBaseContext should check the locale is "bn" when the preference is 2 and "en" otherwise. A JSON fixture containing "cat_id" should produce non-empty "category" and "subCatsPrefs" entries. Finally, the intent launched for a logged-in user should carry frag_type "Feeds".